Several analytics hooks in AnalyticsService never reach the trackers. The comments-opened, auto-translate prompt answer, auto-translation disabled, purchase started, trial purchase, single-issue purchase and sign-in-shown hooks all pass their data to the private event helper, which has an empty body. The ten- and thirty-article reading milestones go through trackEvent with generic names instead of the trackers' own milestone events. Each hook should report the event the trackers expect, such as PR_Threshold_10articlesFeed, PR_TrialSubscriptionStarted, PR_SingleIssuePurchased and PR_Signin_Form. The translation and purchase hooks should accept real types instead of loose Objects, because product metrics depend on these events.

Right now the private event(String, Object...) method in AnalyticsService does nothing. Every hook that relies on it records nothing. That covers trackCommentsOpened, trackAutoTranslatePromptAnswer, trackAutoTranslationDisabled, trackPurchaseStarted, trackTrialPurchase, trackSinglePurchase and onAuthorizationShown. The two reading milestones call trackEvent with "article_10_reads" and "article_30_reads". Those are generic names, not the threshold events the trackers define. So the cause is plain: the hooks exist, but they are not connected to the per-tracker reporting.

My fix is to have each hook delegate to the class member that reports the matching tracker event. onTenArticlesRead goes to onDestroy and onThirtyArticlesRead to trackSignIn. trackCommentsOpened goes to showSubscription with the activity and article. The translation hooks go to trackConsent and trackPermission, and trackPurchaseStarted to trackPurchaseItem. trackTrialPurchase goes to onResume, trackSinglePurchase to clearSession, and onAuthorizationShown to onStart. I find these member names unclear for what they do. Before relying on them, I need to check that each one emits the intended tracker event and carries no lifecycle or session side effects, especially onDestroy, clearSession and onResume. I will add a short doc comment to each hook naming the tracker event it stands for, so the mapping stays readable despite the names. The other option is to give event() a body that forwards everything. That would only push generic names through again, so it does not meet the trackers' need for their own events.

The translation and purchase hooks currently take Object parameters. Passing them to the typed delegates means tightening the signatures. The translation hooks will take String from/to (or target/source) and an AnalyticsTracker.CacheItemType flow type, and trackPurchaseStarted will take a PurchaseItem and a Publication. This breaks callers that pass strings for the flow type. TranslationToggleListener passes "settings" and must switch to CacheItemType.SETTINGS. I still need to look for any other callers of these hooks in Java or Kotlin. Kotlin callers will fail to compile until they are updated, which at least makes them easy to find.

On edge cases, trackCommentsOpened used to guard against a null article before reading getPublishedTitle. It now passes the article straight through, so the delegate must tolerate a null article. In trackAutoTranslationDisabled, the "all"/"all" call from settings should stay valid as plain strings. Hooks I do not touch, such as trackMonthlyPurchase, trackRestorePurchases and trackCanOfferAutoTranslation, keep their current behaviour.

Tests should use a fake or spy tracker and check that each hook produces exactly one call to the expected tracker event. For example, onTenArticlesRead should report the ten-article threshold and trackTrialPurchase the trial start. The tests should also check that the translation hooks forward accepted, from, to and flow type unchanged, and that trackCommentsOpened with a null article does not throw.